In GoodHolder, the delivery-fee method takes a parameter called money, but the value passed in is actually an item count. That misleads anyone reading or changing the fee logic. The parameter should be named for what it really holds, and the computed fees must not change.

setMoney computes travelMoney from a number: 7 when the value is at most 4, otherwise 7 + 2 * ceil((n - 4) / 4.0). The comment above it speaks of items, and the worked examples use 5 and 9 items. So the argument is a quantity of goods, not an amount of money, and calling it money invites someone to pass a price. I am renaming the parameter to count and updating its two uses. That keeps the method signature's type and all arithmetic identical, so callers compile unchanged. I considered renaming the method itself, but setMoney does set the money field, and a method rename would ripple into other call sites for little gain.

Boundaries stay as they are: a count of 4 gives 7, 5 gives 9, 8 gives 9, 9 gives 11. A test should pin those values and the "¥" label text. Callers probably pass a cart quantity, and that is worth checking.